The habit module's Robolectric tests leak state from one test to the next. The local maker server starts once per test class, so joins, comments and other writes made by one test are still there in the next. Pages opened during a test are never closed, so they stay subscribed to the event bus and react to later tests' events. A comments test suite is coming that needs the same column-page helpers the detail tests keep to themselves, and it needs a way to read what the server holds. Every test should start from the seed server state with no live pages.

At present `HabitTestSupport.start()` initialises the app holder, image loader, routes and stores, but it never touches the server. Each test class starts `MakerServer` on port 0 in a `@BeforeClass` and stops it in an `@AfterClass`. All tests in a class therefore share one server, and whatever one test posts or joins is still on the server when the next test runs. Pages come from `Robolectric.buildActivity(...).setup().get()` in `showGrid()` and `open()`. The controller is thrown away right after setup, so nothing ever pauses or destroys those activities. Their event-bus registrations probably survive into later tests.

I'll make `start()` own the server. It calls `MakerServer.stop()` and then `MakerServer.start(0)`, so every test gets the seed state. The stop comes first in case an earlier test failed before cleaning up. `start()` now throws `Exception`, which means each `setUp` must declare it. To close pages, every activity goes through a single `show(ActivityController)`. It records the controller in a static list before calling setup. A new `finish()` walks that list with pause, stop and destroy, clears it, and stops the server. The test classes drop their class-level server hooks in favour of an `@After` that calls `finish()`. I could have each test destroy its own activities, but routing everything through `show` means nobody can forget.

The helpers for opening a column move out of `HabitDetailTest` into the support class so the comments suite can use them. They are `column(id, title, startHour, endHour)`, the "open right now" column, `openColumn`, `list` and `row`. The open-now helper used to hard-code the title "喝水". It will take the title as an argument, so the detail tests need to pass it. `openColumn` returns the activity, not the list, because the comments suite clicks views on the page itself. The detail test's private `open` becomes a thin wrapper.

One edge case is the wait in `openColumn`. The old condition was only `getItemCount() == 5 + Math.max(1, comments)`. With zero comments the "no comments" row fills the slot, so zero and one comment both give the same count. That can't tell a page still showing the empty row from one showing a single real comment. I'll also count the `CommentBean` items in the inner `TypedRecyclerAdapter` behind the `RecyclerAdapter` and require that to equal `comments`. `row` now lays the list out before finding the view holder, because rows changed after the first layout could otherwise be stale or missing.

The comments suite also has to check what the server stored, not only what the screen shows. A small `get(url)` takes a maker URL, maps it to the local server with `ServerSetting.resolve`, opens a connection, and parses the body as a JSON object with Gson, closing the reader afterwards. This goes over HTTP, not into the stub's internals, so the tests read the same answers the app would get.

The existing columns and detail tests should still pass unchanged apart from their setup and teardown. That shows the per-test server and page cleanup alter nothing they relied on. A test can pin the isolation down: a write in one test, such as a comment or a join, must not show up through `get` or on a freshly opened column page in the next. The zero-versus-one comment wait should be covered by a test that opens an empty column, posts one comment, and reopens the page.